The grid quick links carousel shows the wrong links. Each page shows only up to 4 cells, but links are grouped 8 to a page, so some links never appear. Every page also repeats the first links of the whole list instead of its own. Each page should show the next distinct set of up to 4 links, so every quick link can be reached by swiping.

In the `Grid` branch, `data.quickLinks.chunked(8)` builds pages of up to 8 links, and the pager has one page per chunk. `GridLayout` then takes at most 4 items from each chunk, so items 5 through 8 of every full chunk are dropped. On top of that, the item lambda reads `data.quickLinks[itemIndex]`. `itemIndex` is probably the position within the page, so every page renders links from the start of the full list rather than from its own chunk.

I could keep chunks of 8 and raise the cap or the grid size, but the 2-column, 4-cell page layout is the intended look. So I chunk by 4 and read `chunkedList[pageIndex][itemIndex]`. The `take` cap then does nothing for full pages, but it is harmless, and I'll keep it and update the comments to match. Edge cases: an empty list gives no pages, a short last chunk shows fewer cells, and 11 links give pages of 4, 4 and 3. A test should check that the page count equals the number of 4-link chunks, that each page shows its own links in order, and that every link appears exactly once across the pages.